The deck tap handler still depends on the task registry from the old `tasks` package, and reads its `pendingTasks` member. The registry now lives under the app's task package, and its pending collection is named `pendingQueue`. Until this file is updated to match, it no longer lines up with the rest of the project. Every destination branch should reach the same registry and member as the other callers. Behaviour must not change: the analytics logging, the privacy check, remembering the last editor, and the route navigation should all work exactly as before.

Today `OpenDestinationFunction` imports `tasks.TaskRegistry`, and each destination branch touches `TaskRegistry.pendingTasks` just before it builds and navigates a `RouteRequest`. That covers the editor, knit_editor, mu3ic, ascii, collage and more routes. The value is never assigned or used. It is a bare property read, so its only effect is probably to make sure the registry object is initialised before navigation. The registry has been moved to `app.task`, and its pending member is now `pendingQueue`. This file still points at the old location and name, so it needs updating to compile against the current registry.

The smallest fix keeps the structure as it is. I will change the import to `app.task.TaskRegistry` and replace each `pendingTasks` read with `pendingQueue` in all six branches. I could delete these bare reads, since they look like dead statements. However, if they exist to trigger registry initialisation before routing, removing them could change startup order. That belongs in a separate, deliberate change, not in a relocation. I could also add a type alias or a forwarding property in the old package, but that would keep two names alive. Pointing straight at the new location is cleaner.

The ordering has to stay put. In the editor branches, `rememberLastEditor` runs before the registry read and navigation. The comment says this is so the choice survives even if the route does not open. In the "more" branch, the privacy dialog check still returns early before the registry is touched. I still need to check other callers of the old package and name elsewhere, but they are not part of this file. A test should tap each `HomeSection` destination and assert the expected route string is navigated. It should also assert that the last editor is remembered for the editor destinations, and that the privacy dialog path returns without navigating.